Toasts are shown through two overlapping helper classes in the utils package, and fragments such as ZTCQyMyAttenFragment still use the older ToastUtils. All toast messages should go through one shared helper, so they look and behave the same everywhere and the duplicate can be retired. The "no more data" and server error messages must still appear exactly where they do today.

In ZTCQyMyAttenFragment, both failure callbacks call ToastUtils.showToast with getActivity() and a string. The first handler either shows the placeholder and hides mHszz_pull_list, or toasts data.getMessage(). The pull handler toasts R.string.no_more_data when getMsgcode() is 1 and otherwise toasts the server message. I am changing only the helper these calls go through. The branching and the strings stay as they are.

I am switching the import and every call site to ToastUtil.showToast with the same (Context, String) arguments. I am not adding a wrapper or alias around ToastUtils, because keeping the old class alive defeats the point of having one helper. I still need to confirm that ToastUtil has that two-argument overload. ZTCFragment1 uses a one-argument ToastUtils.toast, so ToastUtil probably needs both forms, but I should check. The same switch has to happen in OrgNewsFragment, ZTCHsMyAttenFragment, DevelopmentFragment, ZTCFragment1 and any other caller, or the build breaks once ToastUtils goes. A test should check two things. A pull failure with msgcode 1 should toast the no_more_data text, and any other code should toast the returned message.